Resolving a qualified call like a.b.C.m() only looks at the last qualifier. If C names a class in the current package, the call resolves to it no matter what comes before, so other.pkg.C.m() silently binds to the local C. The class should be found only when named alone or after the current package's full name. Otherwise the name should not resolve to that class.

Right now resolveQualifiedName takes the last identifier in qualifierList and asks currentPackageScope.findClass for it. It ignores every earlier qualifier. A mistyped or foreign package prefix therefore resolves to a class in the current package instead of being reported. I want to match the preceding qualifiers against the current package's name. Starting from currentPackageScope.packageSymbol, I walk outward through outerPackage while each identifier equals the qualifier just before the current position, comparing with == as the surrounding code seems to treat identifiers as unique. For more than one qualifier, the class lookup happens only when the walk consumes every qualifier and steps past the outermost package, i.e. p is null.

A single qualifier must be handled explicitly. There the loop does nothing but p is still non-null, so the full-match test alone would reject a plain class name. A suffix of the package name (sub.C when the package is pkg.sub) leaves p non-null and is rejected. When the lookup is skipped, classSymbol is null and the code falls through to the existing non-class handling. Tests should cover the bare name, the full package prefix, a partial prefix, and a wrong prefix.